SecureTransactionSimpleType's static schema type handle no longer matches the compiled type system it loads. Resolving "securetransactionsimpletypea1a2type" against it fails, so the type and every factory method built on it break. The handle should resolve again, alongside the other types sharing that type system.

The interface sets its static `type` by calling `XmlBeans.typeSystemForClassLoader` with the class loader of `SecureTransactionSimpleTypeHelper.getSimpleTypeClass()`. It then resolves the handle "securetransactionsimpletypea1a2type" in the type system "schemaorg_apache_xmlbeans.system.s5009B5167739F9A157A9CFB50A347C1F". The handle's suffix belongs to the type system's compiled output, and that output now issues a different suffix. The correct one is "securetransactionsimpletype2f39type". The other interfaces on the same type system, such as Descriptions, ShortDateDocument, TraceIPSimpleType and SecureActionListType, move to new suffixes at the same time. They all have to agree with one set of compiled metadata.

I change only the handle string. The type-system name and the class-loader lookup through the helper stay the same, because that lookup is a separate concern and is not what fails. The project probably includes more interfaces on this type system, and each one needs checking. A test should load `SecureTransactionSimpleType.type`, confirm it is non-null, and confirm a factory call on it works. It would also be worth iterating the sibling types to confirm that all of them resolve.